The app falls over when the server answers with something other than the JSON it expects. If the config or token endpoint returns a non-JSON body, the launcher should still open the main screen, logged out. A channel-switch entry that is not a JSON object should leave the switch unchanged instead of crashing a background thread. A non-JSON login answer should show the server-error toast. A JSON answer without a token should say the login failed. An unreachable server during registration should report a poor network. A verification code fetched for one number must never be accepted for another.

The presenters parse a body with a JSONObject, read a field with getString, and catch the JSONException. They then carry on to Gson whenever that exception is caught. When the body is not JSON at all, the catch in LoginPresenter and ConfigLoader only logs and falls through to Gson on the same body. That probably throws on the request's thread, so the user gets no answer or the app crashes. When the body is JSON but lacks "error_description" or "error", getString throws into the same catch, so the real "field is absent" case is handled only by accident. In AppConfigPresenter's channel-switch loop, a failed parse leaves jsonObject null, and the next call to keys() throws a NullPointerException on a background thread. Login also has a quiet gap: if Gson yields a bean with no token, nothing is reported at all.

My fix is to switch to optString, so a missing field counts as "no error". The catch blocks then become a real "not JSON" branch: report the matching message and return. Login reports the service error, the config load reports the network error, and ConfigLoader closes the page as a failed login. For channel switches I skip an entry whose object did not parse rather than dropping the whole config, so the other channels keep working. Login also gets an else branch that reports "登录失败" when no usable bean comes back. I prefer this over wrapping the whole callback in one broad catch, which would hide which step failed and blur the different toasts. While in these classes I also fix the log lines that call get(0) and get(1) on a Map, which probably always logs null.

The tests need to point the app at URLs that return real non-JSON content, such as the update apk, and at JSON of the wrong shape, such as the news pool, through the "reader.server" property. Each test must restore the server in a finally block. For the channel case I install a default uncaught-exception handler around the restart and assert that nothing was caught and that isFullVersion stays false. Registration needs a check against an unreachable address that expects "网络信号差".

The verification-code rule needs a closer look in the alter-password flow. A code stored for OTHER must not be accepted after the user switches to PHONE and answers the confirm dialog with its neutral button, which the test treats as cancelling PHONE's request. The test should expect "验证码不正确" and exactly one doResetPwd request.